Robolectric tests that open screens leak those screens into the next test. Their late main-thread work, such as a list refresh, lays them out again before anyone signs in. Each test class currently tracks and tears down its own screens. Closing leftover screens should instead happen once, centrally, so every test class gets it without repeating the bookkeeping.

Right now CompareTest keeps an `opened` list of ActivityControllers, fills it in `open`, and in `tearDown` idles the main looper and then pauses, stops and destroys them in reverse before calling `TestBackend.finish()`. ManualEntryTest does the same with a single `tab` field. The bug is shared: a screen left open keeps its window, and queued main-thread work relays it out in the next test with no user signed in. Every new test class would have to copy this bookkeeping and would probably forget it.

So I'll move the cleanup into `TestBackend.finish()`. It will ask the ActivityLifecycleMonitorRegistry for activities in every stage except DESTROYED and remove each attached decor view through `removeViewImmediate`. Then nobody needs to keep hold of controllers, and CompareTest's `tearDown` and `open` shrink to plain calls. I detach the windows instead of driving the lifecycle through destroy, so that no pause or stop callbacks run inside finish. A null window or an unattached decor is skipped. A test should check that a screen left open does not lay itself out in the following test.